The dark colour tokens build their gradient brushes through a `Brush.linearGradient` overload that takes colour stops plus a named angle parameter, currently `startAngleInDegree`. That parameter name is being renamed to `angle` in the helper, so the token definitions must switch to the new name or they stop compiling. Every gradient token needs the same update, and each one must keep exactly its current stops, colours, alphas and angle, whether 180 or 159. The tokens are probably generated, so the generator and the light theme likely need the same change to stay consistent.

Right now every gradient token in `DarkColorTokens` calls `Brush.linearGradient` with a list of colour stops (fraction-to-colour pairs such as `0.0f to Color(...).copy(alpha = 0.05f)`) followed by a named argument `startAngleInDegree`. Most tokens pass 180. One three-stop gradient passes 159. These are property initialisers on an object that implements `ColorTokens`, so a single call that fails to resolve breaks the build for the whole file.

The need comes from the gradient helper itself. It is a project-level extension, not the stock Compose signature, and its angle parameter is being renamed to `angle`. Named arguments in Kotlin bind by parameter name. Once the helper's parameter is renamed, every call site that still says `startAngleInDegree` stops resolving. I'll check the helper's new declaration before touching anything, to confirm the name is exactly `angle` and the type still takes an integer literal like 180.

I could keep the old name alive with a deprecated overload, or rely on positional arguments. The overload adds surface area that generated token files would keep using indefinitely. Passing the angle positionally after a vararg of stops isn't possible anyway, because a parameter after a vararg must be named. So the simple route is to rename the argument at each call site and change nothing else. The stop fractions, colour longs, alpha copies and angle values all stay exactly as they are, so rendering is unaffected as long as the helper reads `angle` the way it read `startAngleInDegree`.

The main edge case is a call I miss. This file has many gradient tokens: two-stop, three-stop, fully opaque, and alpha-faded. One of them uses 159 rather than 180, and its value must survive unchanged. Searching for `startAngleInDegree` across the project after the edit is the quickest way to confirm that no call site is left. There is probably a matching light-theme token object with the same kind of calls that needs the same rename. If these token files come from a code generator or template, the generator has to emit `angle` too, or the next regeneration reintroduces the old name. That still needs a look.

Beyond the token objects, any hand-written UI code or previews that build gradients through the same helper with the old name must be updated as well. Any documentation or KDoc on the helper that mentions the parameter should also match the new name.

For testing, compilation is the first check, because a missed call fails loudly. Beyond that, a test worth having builds a few of these tokens and checks that the resulting brush matches one built with the same stops and angle before the rename. It should cover a 180-degree gradient and the 159-degree one, so that a change in how `angle` maps to start and end offsets would show up. If screenshot tests exist for the dark theme, they should show no pixel differences.